The master card screen no longer builds against the updated shared APIs. The event bus now delivers a generic `Event`. The create-master-card intent builder names its logging argument differently. Both call sites in this fragment have to catch up.

There is also a real bug. When the user goes to the request-card camera from this screen, the intent carries the wrong value under "REQUEST_CARD_INTENT_KEY", not the card that was asked for. The camera screen therefore cannot tell which card it is working on. The fragment should compile again and pass the correct card id.

Right now the fragment subscribes to the RxEventBus subject with a lambda typed `Event`, and reacts only when the code is 100 by calling `presenter.onSyncMasterStack()`. `Event` is now generic, so the raw type no longer fits. I'll write `Event<*>`, because this handler only reads `event.code` and never cares about the payload type. `goToCreateMasterCardActivity` calls `CreateMasterActivity.newIntent` with a named argument `from = "masterCard"`. That parameter is now called `logEntry`, the same rename the status fragment needs, so I'll pass the same "masterCard" value under the new name.

The more important fix is in `goToRequestCardCameraActivity(cardId: Long)`. It puts `id` into the extra, not `cardId`. Inside a Fragment, `id` resolves to the fragment's own container id, an Int, so the parameter is silently ignored. The receiver probably reads a Long under that key. If so, it would either get an unrelated number or fall back to its default, because the stored extra is an Int. Passing `cardId` fixes both the value and the extra's type.

While I'm here, the explicit type arguments on `showDialog<MasterReplaceRequestCardDialog>`, `showDialog<MasterStackDeleteDialog>` and `showDialog<AppDialog>` look redundant, since the argument already fixes the type. I'll drop them, assuming `showDialog` infers from its parameter; I still need to check its signature compiles that way. In `showMasterStackDeleteDialog` the `also` block must keep storing `masterStackDeleteDialog`, because onView dismisses it later. The event subscription's behaviour should stay the same: it is skipped once `backActionTriggered` is set, and the error handler still only prints the stack trace.

Other callers of `newIntent` and subscribers typed on raw `Event` need the same treatment, and the presenter side is being adjusted separately. A test should start `goToRequestCardCameraActivity` with a known card id and assert that the started intent targets `RequestCardCameraActivity`. It should also assert that the intent carries that exact Long under "REQUEST_CARD_INTENT_KEY". A second check should confirm that a code-100 event still triggers the master stack sync.